The registration and login screens, the chat screen, and the avatar crop flow rely on unexplained magic numbers: a bare 0 highlight colour, an SDK level of 9, and crop codes 404 and 6709. Readers have to guess what they mean, and they break silently if the crop library changes its values. Replace them with named, self-documenting equivalents and leave behaviour unchanged.

In RegisterActivity the agreement checkbox gets a clickable AgreementSpan and then setHighlightColor(0), so that tapping the link shows no highlight. The comment explains the intent, but the literal 0 only works because 0 happens to be a fully transparent ARGB int. I'll use Color.TRANSPARENT, which is the same value with a readable name. That means importing android.graphics.Color. Behaviour stays identical. I'm keeping the existing comment because it still explains why the colour is cleared.

LoginActivity's forgot-password link has the same pattern and gets the same treatment. The other magic numbers are in the same spirit. The SDK_INT >= 9 check in CustomActivity becomes VERSION_CODES.GINGERBREAD. The crop result 404 and request 6709 in MyCenterActivity become Crop.RESULT_ERROR and Crop.REQUEST_CROP. Those crop constants are probably what the old comments described, but I need to confirm their values match. There's little to test beyond checking that link taps still show no highlight.